SuggestionLoader still relies on the separate ExtraInfoLoader to handle the secondary, non-detail work for a suggested item. That dependency is being dropped. The loader should handle that step on its own alongside the detail load, and still wait for both before caching the item.

Right now SuggestionLoader launches two jobs with GlobalScope.safeLaunch. One runs realLoadDetailAndContent(item2). The other calls ExtraInfoLoader.load(item2). Then runBlocking waits for both to finish before the item is cached. I want to stop going through ExtraInfoLoader. The extra job should call shareTextIfNeeded(item2) instead, and I can drop the ExtraInfoLoader import.

I'm keeping the two-job structure. The comment says the code waits for both, and inlining the call into the detail job would serialize the two loads. shareTextIfNeeded probably lives in this class or nearby, and I still need to check that it covers what ExtraInfoLoader.load did for this path, including what happens when it does nothing. safeLaunch presumably swallows failures, so a failure there still should not block caching. A test should pin down that caching waits for both jobs and still happens when the share step is a no-op or throws.